The selector-table row base class is referred to by several names across the code (TableElement here, SelectorRow and other names elsewhere), which makes the table code hard to follow. Rows should share one consistent type name so that file, image, localized-file and VM-parameter tables read alike.

ImageFileSelector imports TableElement from the selector table package, and its createElement override returns that type by delegating to createRow. AbstractFileSelector declares createElement and bounds its type parameter on the same class. Other parts of the editor name the row and table types differently: the move edits use SelectorRow and SelectorTablePanel, and VmParameterTableModel uses ElementTable. I am settling on TableRow for the row base and TableSelector for the table. That pairs naturally with the TableSelector that AbstractFileSelector already extends. It is a rename, not an adapter or alias kept alongside the old name, so that only one name survives.

In this file, only the import and the createElement return type change. The method body and the createRow call stay as they are. The override's return type has to be the return type of the abstract declaration in AbstractFileSelector or a subtype of it. FileSelector, FileNode, ImageFileRow, LocalizedFileRow and the undo edits all move to the new name as well, and WindowHelper becomes WindowUtil in the same pass. No behavior changes, so the test is that the project compiles. Adding image files should still validate each row and add it as before.